The sitters filter screen no longer builds against the current sitters filter model, the dog size adapter and the view state type. It still refers to the old names for the date range, the date texts, the search area (text, point and rectangle) and the nanny visit price. It also reads the adapter's selection as a property and handles view states in a non-exhaustive `when`. The screen should compile again and behave as before: picking dates, picking an address or area, and saving walking or nanny filters should all fill in the same data as they do today.

This fragment copies `viewModel.filter` in several places. When the date range comes back, it sets the start and end local dates, falling back to the start day when there is no end, and the two formatted texts. The address search callbacks set the bounds text, the location text and either a `GeoPoint` or a `GeoRect`. Saving builds either a nanny copy, with the hours, the per-hour `maxPrice` and the visit price, or a walking copy, where a seekbar progress of 2000 means no limit. All of these still use the old argument names: `startDate`, `endDate` as a `LocalDate`, `startDateText`, `endDateText`, `geoText`, `geoPoint`, `geoRect` and `nannyVisitPrice`. The model now names them differently, so none of these `copy` calls compile.

Judging by the other call sites being brought in line, such as the service calendar building a `SittersFilter` with `beginLocalDate` and `endLocalDate`, the model probably uses `beginLocalDate` and `endLocalDate` for the `LocalDate` values, `beginDate` and `endDate` for the formatted strings, `bounds`, `boundsPoint` and `boundsRect` for the area, and `nannyVisitMaxPrice`. The tricky one is `endDate`, because it changes meaning from a `LocalDate` to the formatted text. I have to map each value to its new slot by what it holds, not by its old name. Otherwise a date could land in a string field, or the other way round. I'll rename the arguments and keep the values and the fallback logic exactly as they are. Renaming the model back would break the other screens that already use the new names.

`dogSizeAdapter.selection` probably fails because the adapter now offers a `getSelection()` function instead of a Kotlin property. It may be a Java class or a method that isn't seen as a getter, and that still needs a check. Calling `getSelection()` directly keeps the same list flowing into `dogsSizes` for both price types. In `render`, the `when` over `ViewState` covers only `FilterLoaded` and `FilterSaved`. If `ViewState` is sealed and has more subclasses, recent Kotlin rejects a non-exhaustive `when` statement. An empty `else` branch keeps the other states ignored, which is what happens today.

For edge cases, a single-day selection must still set the end local date to the start date. When the point callback fires, the rectangle is left as it was in the filter, and the rectangle callback likewise leaves the point alone. Null point or rect results still write null into `bounds`. The nanny per-hour price still divides by `hours.coerceAtLeast(1)`, and the walking branch still clears `nannyHours` and `nannyVisitMaxPrice`.

A test should check that applying a date pair fills `beginLocalDate`, `endLocalDate`, `beginDate` and `endDate` with the right kinds of values, including the single-day case. It should check that the point and rect results land in `boundsPoint` or `boundsRect` along with `bounds` and `locationText`. For saving, it should check that a nanny filter of 1000 over 3 hours gives a `maxPrice` of 333 and a `nannyVisitMaxPrice` of 1000, while a walking filter at progress 2000 has a null `maxPrice` and a null `nannyVisitMaxPrice`.